Passing a geocoding response between screens, or through saved state, does not work today. Unparcelling the response, or any of its nested address, geometry or location objects, fails because Android cannot find a usable creator for them. Even where a result survives the trip, its place id, postcode localities and types come back empty because they are never written. A result should come back from a parcel whole, with every field it held before, so callers can hand these objects across activities and configuration changes without losing data or crashing.

At present `GeoLocationResponse` and its nested classes `AddressComponents`, `GeometryInfo` and `LocationInfo` implement Parcelable, but each declares its `CREATOR` as a plain instance field. The nested ones are also inner classes, not static ones. `GeoLocationResult` already has a `public static final` `CREATOR`. Its `writeToParcel` writes the address component list, the formatted address and the geometry, and its parcel constructor reads back those three, in that order, and nothing more.

The crash comes from how the Parcelable protocol finds a creator. `readParcelable`, and `readList`, which goes through it for each element, look up a static field named `CREATOR` by reflection on the class whose name was written into the parcel. An instance field is not found, so reading a `GeometryInfo`, a `LocationInfo` or an `AddressComponents` fails. The same goes for the top-level response if anything reads it with `readParcelable`. Making only the fields static will not compile while the classes stay inner, because inner classes cannot declare static members. An inner class also needs an enclosing instance, which the creator has no way to supply. So the three nested classes become static nested classes and every `CREATOR`, the outer one too, becomes `public static final`. As far as these classes go, nothing inside them seems to use the enclosing `GeoLocationResponse`. Gson-style deserialization also works at least as well with static nested classes. I still need to look for any code elsewhere that creates these through an outer instance, such as `response.new GeometryInfo()`. That code would stop compiling.

The data loss is separate. `GeoLocationResult` has `place_id`, `postcode_localities` and `types`, but `writeToParcel` skips them, so a parcelled result comes back with them null. I write them after the geometry and read them back in the same order. That way the existing three fields keep their positions and the comment on write order still matches once I extend it to all six. Parcels are not stored long-term, so changing the layout should not break anything already saved.

For edge cases, `writeStringArray` on a null array writes a null marker and `createStringArray` returns null for it, so a result without postcode localities or types round-trips as null rather than as an empty array. A null `place_id` goes through `writeString` and `readString` unchanged. A null geometry is still handled by the existing null marker in `writeParcelable`. The order of writes and reads has to match exactly. A mismatch here would not throw. It would quietly shift every later field.

I should also check that the `address_components` list is created before `readList` fills it. I should also check that the class loader passed there can resolve `AddressComponents`. Both come from code around this change and are worth a look now that the creator lookup will actually succeed.

A test should parcel a full `GeoLocationResponse` holding at least one result with address components, a geometry with a location, a place id, postcode localities and types. It should read the response back with the static `CREATOR` and check field by field that everything matches. A second case should leave place id, geometry and the string arrays null and confirm they come back null. That pins down the null handling and the field order.